The Robolectric tests for the app's services each play the system's part by hand. They build the service themselves, register its binder for bindService, and then read started or stopped intents off the shadow application. This copied setup is spread across the live TV, audio, live push and video tests. It is brittle and easy to get wrong. It also means a test passes even when the app never actually starts or binds the service. The tests should instead see the services the app itself starts and binds, the way a device would run them.

Right now the Arc channel test creates MediaService with Robolectric.buildService before the app has done anything. It hands service.onBind(intent) to setComponentNameAndServiceForBindService and then waits on that pre-built instance's binder.getPlayer(). AudioTest does the same thing for PlayServer through its own playServer helper. LivePushTest pulls the HeartService intent with getNextStartedService, drives the service's lifecycle itself, and destroys it. The video Host has runVideoService and started. All of them fake the system separately, and all of them tie the test to a service object it made itself rather than to the one the app brought up.

I'd rather give the shared driver that job. It runs the services the app starts or binds, exposes the live instance with service(Class), and answers started(Class). The alternative is to keep per-test helpers and move them into one utility, but that still builds services ahead of time. It could not show that the app is the one that starts them.

In the Arc test I have to poll until service(MediaService.class) is non-null before touching binder, because the instance only exists after the app binds. Then I assert started(MediaService.class) and the foreground notification on that same instance. A test should pin down that the instance is created by the app's own start or bind and that it is gone once stopped, as LivePushTest will check with service(HeartService.class) == null. The driver's part, and anything in the video tests that relied on Host's reset of SignIn and the player binder, still needs a look.